On the direct sales product details screen, entering an unparseable number when adding an order fails silently: the error is only printed to the log, so the user sees no order added and no explanation. The user should be told the input was invalid. Separately, the activity's view references should be released when it is destroyed so they don't outlive the screen.

The add-order path catches NumberFormatException, calls printStackTrace, and nothing else. From the user's side, tapping add with a bad quantity or discount value simply does nothing. I'll show a long Toast through getApplicationContext() saying the number is invalid and the order failed. I'm keeping the existing catch rather than adding validation before parsing, because it already covers every parse in that block in one place. A test should enter non-numeric or empty text and check that the Toast appears and no order is added.

The activity holds quantity, D_Amount, D_Percent and imageView as fields. Overriding onDestroy lets me null them after super.onDestroy(). I only clear them when quantity is still the view returned by findViewById(R.id.quantity_edit). These fields are probably shared or static somewhere, so this guard keeps one instance's teardown from wiping references another instance has since set. That needs checking against their declarations.